In the "My Info" screens, parsing a server response creates an empty HashMap and then immediately replaces it with the parsed result. This wastes an allocation and clutters the code. The response handling should read as a single direct assignment with unchanged behaviour.

In MyInfoMainActivity's handler for the mfdetails.do response, `container` is initialised to a new HashMap and then immediately reassigned from JsonUtil.parseJsonObjectMap(backjson). The first map is never read, so it is dead code. Once that allocation goes, HashMap is no longer referenced in this file, so its import goes too. ArrayList, List and Map stay imported as before. The sibling activities follow the same pattern, including a throwaway ArrayList before a cast from `container.get("list")`, so I am cleaning them the same way.

Behaviour does not change. If parseJsonObjectMap returns null or throws, the code does the same as before, because the empty map was always overwritten. A null return would still fail on the following `get` calls inside the existing try block. No new test is needed beyond confirming that the files compile and that stat/result handling for a known response stays the same.